The text settings screen, the Quran page viewer, the search results list and the page detail text all work out font sizes and the special Taha page font from bare numbers scattered through the code. Arabic text is sized as the stored value plus 10, translation text as the stored value plus 4, and "font 10" means the Taha font, with font 0 used as its fallback. Because 10 means two unrelated things, changing either one is error-prone and the screens could drift apart. I want each of these values defined once and shared, with no visible change to sizes or fonts.

Right now the settings fragment sizes the translation sample as 4 plus G.fontSizeTarjome, both when the view is set up and in the translation seek bar listener. It sizes the Arabic sample as the stored size plus 10 in three places: the Arabic seek bar listener, the non-Taha branch of refreshOsmanTaha, and refreshArabiSample when OsmanTahaView is off. Separately, G.FontNameID == 10 decides whether the Taha panel shows and whether refreshArabiSample uses the fixed seven-character sample with the highlight span on indices 1 and 2. The same numbers are repeated in QuranViewer, SearchActivityAdapter and PageActivity, and QuranViewer and the search adapter fall back to index 0 of the FontNames array when the Taha font is selected.

The real problem is that the literal 10 has two unrelated meanings in the same methods. In refreshArabiSample, one line adds 10 to the font size, and a few lines later the code compares the font id to 10. Anyone changing the Arabic size offset by searching for 10 could break Taha detection, and the reverse is also true. The offsets have no single source either, so the settings preview could end up rendering at a different size from the real page if only one site gets edited.

I'll put four named values on G: G.FONT_OFFEST for the Arabic offset, G.FONT_OFFSET_TARJOME for the translation offset, G.TAHA_FONTNAME_ID for the Taha font id, and G.ALTER_FONTNAME_ID for the fallback font index. The spelling of FONT_OFFEST is odd, and I still need to check in G whether it already exists under that name before I add anything. Their values must be 10, 4, 10 and 0, so every screen renders exactly as it does now. I considered a helper method on G that returns the final Arabic or translation size. But some call sites add the offset to a local fontSize rather than G.fontSize, and one call site casts to float. Plain constants fit all of them without changing how any of them work.

Every site has to change at once, or the constants will give a false sense of a single source. In this fragment that covers the initial translation size, both seek bar listeners, refreshOsmanTaha, and both Taha checks in refreshArabiSample. Elsewhere it covers QuranViewer's setAyat, populateLinks_new, calcFontSize and the per-word Taha check. It also covers the search adapter's font substitution and text size, and PageActivity's txtDetail size. Where QuranViewer falls back to FontNames index 0 because pageFace is null, the index is the same fallback and should use the fallback constant too. I'll also update the comments. The examples in them, 12 giving 16 and 8 giving 18, stay correct with these values, and "font index 10" becomes "the Taha font" so the wording doesn't tie the idea to a number.

There are edge cases to keep in mind. The OsmanTahaView path still takes its size from QuranViewer.calcFontSize and ignores the offset entirely, so it must stay untouched. The hard-coded Taha sample string and its span indices are about the characters in that string, not the font id, so they stay literal.

A test should check three things. With the Taha font off, the Arabic sample size should equal the stored size plus the Arabic offset, and the translation sample should equal the stored size plus the translation offset, both matching what QuranViewer and PageActivity produce. Selecting the Taha font id should show the Taha panel. In the search adapter, the Taha font id should map to the fallback font index.